Image sizes in the Mahjongg application are hard-coded as bare numbers in several places: the tile-set preview, the loaded tile set, the "bb" image, and the per-tile images cut from the tile set. The same dimensions are already defined by the classes that display these images, so the two can drift apart. If someone resizes a tile or the selector, the loaded images and slicing silently stop matching. I want every image to be loaded and sliced using the sizes its owning component declares, with identical output today.

Right now showTileSet loads the preview at 11 * 40 by 7 * 40, then builds its View with width and height. loadTileSet loads the same image at 440 by 280. bbImage is loaded at 30 by 30. The slicing loop creates 40 by 50 buffers, fills that rectangle black, and takes source rectangles from fractions of 440 and 280 across 9 columns and 5 rows. 11 * 40 and 440 are the same number written two ways. That is the actual hazard: nothing ties these literals to the dimensions the View, BB and Tile use. A size change in one place would leave images scaled to the old size or sliced at the wrong grid.

The fix is to use the existing width and height of each owner. Inside TileSetSelector I can use its own width and height, which the View constructor already takes. Outside it, loadTileSet and the slicing loop use TileSetSelector.width and TileSetSelector.height, which is possible only if those fields are static; I need to confirm that. bbImage should use BB.width and BB.height, and the tile buffer should use Tile.width and Tile.height. I expect those constants to equal the current literals (440 by 280, 30 by 30, 40 by 50), but I still need to check each one. If they differ, this change alters what is rendered, not just how it is written. I'll keep the integer arithmetic in the same order, multiplying before dividing by 9 or 5, so slice boundaries round exactly as they do now.

The 35 by 45 destination inside each tile buffer is a separate inset whose relation to the tile size is unclear. I'll leave it as it is rather than guess at a formula. A useful test generates the 45 tile images and compares their pixels against the current output, confirming the refactor changes nothing visible.